The error-toast throttle in YwCourseStreamDriver is meant to allow at most one toast every 3 seconds, but a burst of errors arriving before the first toast appears still queues several toasts. Users then see repeated, stacked error messages. The limit should hold from the moment a toast is requested.

Right now showErrorToastInternal checks System.currentTimeMillis() against lastShowToastMillions and then posts a runnable to mHandler. lastShowToastMillions is only updated inside that runnable, after XesToastUtils.showToast runs. Between the post and the runnable executing, the timestamp is stale, so every call in that window passes the check and posts its own toast. Calls from several threads can also race on the read and the write.

I'll take the time once into a local `now`, compare it, and write lastShowToastMillions right away, before posting. I'll make the method synchronized so the check-and-set is atomic across threads. The `<= 3 * 1000` comparison and the mHandler null guard stay as they are. A small trade-off is that if the posted runnable never runs, the window is still used up, which is acceptable. The other driver's showErrorToast has the same write-in-runnable pattern, so it needs the same fix. A test should fire several calls quickly, before the handler runs, and check that only one toast is posted.